When the trade menu is not ready, the menu-loading background task can spin forever. It keeps re-reading the cached "txbj_menu" JSON, but the cache never changes during the loop. If the cache is missing or empty, the task never finishes and burns CPU. The task should finish promptly and report failure when no usable menu can be loaded.

Today `doInBackground` in `LoadMenuTask` runs a do-while loop. Each pass checks whether `activity.app.mTMenu` has items with a non-empty name at `activity.menuIndex`, and returns true if so. Otherwise it parses `spUtils.getString("txbj_menu")` with Gson. The loop repeats while the parsed menu is null or has no items. Nothing inside the loop changes the cached string or the in-memory menu, so an empty or missing cache gives an endless busy loop on the background thread. Sleeping or counting retries would only delay the same result, because the inputs cannot change between passes.

So I will do the in-memory check once, parse the cache once, and return false when the parse yields null or zero items. Otherwise I store the parsed menu in `mTMenu` and return true. The surrounding catch still handles a parse exception, or a `menuIndex` out of range when `items` is non-empty. Callers probably need a look to confirm they already handle a false result sensibly. A test should pin that an empty cache makes the task return false without hanging, and that a valid cache replaces `mTMenu` and returns true.